The binding code that wires a retry action or command to a screen names `unnamed.ValueConsumer` as the owner of the `accept` method it references. The values passed there are RxJava consumers, such as `retryAction.i()`. The reference should name the RxJava consumer interface instead, so the declared owner matches the object it actually calls, in every screen and PM that uses this pattern.

In `PresentationBinder.invoke`, every Unit emission builds two fresh method references and hands them to `aprooveRegistrationScreen.viewModel.a`. The first wraps `aprooveRegistrationPM.retryAction.i()` and names its owner as `ValueConsumer.class` with `accept(Ljava/lang/Object;)V`. The receiver is probably an RxJava consumer, as with the `getConsumer()` and `PresentationModel.C/D` results elsewhere, so naming an unrelated local type is wrong. It can mislead anything that reads the owner class, and it keeps a dependency on `unnamed.ValueConsumer` alive.

The fix is to import `io.reactivex.functions.Consumer` and pass `Consumer.class` as the owner. The name and signature strings stay as they are, because `accept(Ljava/lang/Object;)V` already matches RxJava's `Consumer.accept`. The second reference, to `ActionRelay.show`, is already correct and stays as is. I am not adding an adapter type; naming the real interface is simpler. The same swap has to happen in the other bind actions and pipelines that use this pattern. Afterwards it is worth checking whether anything still needs `ValueConsumer` at all. A test should confirm that binding still forwards a retry through `accept` to the retry action, and that each emission rebinds cleanly.